The blur screen's tool listeners refer to the activity and view through vague or mismatched names such as brushButton, toolSelected and imageMatrix. The blur and eraser tools also appear to set different flags for the same choice. Consistent names across the blur and splash screens would make the tool-switching code easier to follow and check.

When the eraser is tapped, the handler highlights eraserButton and clears brushButton and zoomButton, so only one tool looks selected. It then sets toolSelected to true, puts blurView in mode 0 with originalBitmap as the source, copies imageMatrix into matrixValues and calls updateShader. The blur-mode handler does the same work with different names, but with blurredBitmap as the source. It highlights blurModeButton, clears resetButton and ringButton, and sets blurEnabled to false. The two handlers don't obviously agree on which buttons or which flag they control.

I am renaming the fields in HDImageBlurActivity and BlurView instead of adding comments. The button becomes blurButton, the flag becomes keepCurrentBitmap, and the view's matrix becomes matrix. After that, the eraser and blur handlers set the same flag to true and false, and each clears the other's button. The order stays the same: matrixValues is filled before updateShader runs. Every remaining reader of the old names in the activity, BlurView and other listeners still needs a look, and the splash screen gets the same renaming. A test should pin down that each tool tap leaves only its own button selected and sets keepCurrentBitmap as expected.